The dispatching consumer in the capture UI does more than it should. Alongside its few UI jobs, it routes many kinds into camera post-processing code: node frame handling, JPEG metadata and sequencer logging. This ties the screen code to a large camera library it has no use for. Adding a captured item to the top of the list relies on an unclear helper runnable. The full-size preview is also cached by file size, so a file that changes but keeps the same size shows a stale image. The consumer should handle only its UI kinds, keep adding new items at the top of the list, and reload the preview whenever the file's date changes.

Right now the consumer's accept switch does two unrelated jobs. The low kinds drive UI work: the Glide load into the ZoomImageView, the list insertion for a CaptureViewListAdapter, and the orientation handling that clears target.pendingOrientation. Kinds 5 through 21 reach into camera core2 statics: PostProcessTempImageData.putCaptureResult, Node.processImageBuffer, the various Arc/Sec/Mpi node helpers, IppNodeController.createNodeChainIfMissing, the JpegUtils metadata appliers and Sequencer.appendLogDetail. The default branch sends every other value, negatives included, to Sequencer.storeStepData. That is why the file imports so many core2 classes, plus CaptureResult, Rational and Rect. None of it belongs in a drawing screen's dispatcher.

I am removing those branches and their imports outright instead of moving them to another consumer. The sibling consumers in this same cleanup (DispatchConsumer dropping its DNG, ProRgb, node-class and sequencer handlers, ArgConsumer and FilterPredicate trimming their core2 imports) point the same way: the camera pipeline paths are leaving the UI layer. One consequence needs care. With the default gone, an unlisted kind, including a negative one, no longer stores step data. It now matches nothing and accept returns quietly. I still need to check every call site that constructs this consumer with a kind of 5 or higher, because those callers would now get a silent no-op.

For kind 2, the list path currently builds a DispatchRunnable with the adapter, a ViewHolderBinder, the item and the literal 2. What that runnable does is unclear from here, and its home package has nothing to do with RecyclerView. The comment says the list scrolls to the top first and the posted work runs on a later message-loop pass. So I am writing that work out in place. The third argument becomes a RecyclerView.LayoutManager. I call scrollToPosition(0) right away, then post a Runnable to adapter.recyclerView that adds the item at index 0 of adapter.items, calls notifyItemInserted(0) and scrolls to 0 again. The second scroll matters: the insert happens after the first scroll, so without it the new row could sit just above the visible area. Anyone creating a kind 2 consumer must now pass a LayoutManager. A leftover binder object would only fail with ClassCastException when accept runs, so those constructions need checking too.

The Glide change is small. The full request applies a signature of new ObjectKey(item.size), and the comment explains that this gives a new cache key when the file size changes. An edited image whose byte count stays the same reuses the old cache entry and shows stale content. Keying on item.dateTime changes the key whenever the file's date changes, which is the signal I actually want. I will update the comment to match. The thumbnail request, the override sizes and the placeholder behaviour stay as they are. If two edits land with the same dateTime, the cache could still serve the older one. That depends on how precise the date field is, and I should confirm it.

After this the file keeps only the Android, RecyclerView, Glide and app UI imports it still uses. I need to make sure nothing else in it refers to the removed core2 types. I also need to confirm that the remaining cases stay exhaustive for every kind the callers actually pass.

Tests should cover three things. First, kind 2: scrollToPosition(0) is called at once, and after the posted task runs, the item is at index 0, notifyItemInserted(0) has fired and the layout manager was scrolled to 0 again. Second, two loads of the same URI with equal size but different dateTime must produce different cache keys. Third, a former camera kind such as 21, or a negative kind, must do nothing and throw nothing.